The item views and the ItemBinder interface refer to the feed model as FeedItem2. That numbered name is confusing and out of step with the other model names, such as CommentaryItem and Item. The views should use the plain FeedItem type throughout, so the binding code reads clearly and matches the model package it depends on.

ListItemTablet takes a FeedItem2 in bindItem, returns one from getItem (always null here), walks item.childItems as FeedItem2, and holds each child's getTopAncestor() as FeedItem2. It must follow the ItemBinder contract, and that contract now speaks in FeedItem. So the import, the bindItem parameter, the loop variable, the topItem local and the getItem return type all move to flipboard.model.FeedItem. Nothing about behaviour should change: the empty date/excerpt check, the inflation of item_listitem_tablet and the click listener wiring stay as they are.

I keep this a pure type rename and leave the logic alone. I don't add a subclass or alias to bridge the two names, because a bridge would leave two names for one concept. Every ItemBinder implementer has to move in step, including AttributionTablet, AdItem, SectionItemTablet and the others, or the overrides won't compile. Other callers of the old name still need a look. The parameter name feeditem2 in ItemBinder is left alone. The test here is simply that the project compiles and that list rows still bind the same items as before.